The selectable member list still reads a member's name as a plain display-name property, which no longer matches how the shared member and friend models expose names. The list should show, and decide when to refresh, using the same display name every other member and friend list uses.

Right now `SelectableMemberAdapter` sets `tvName.text` from `member.displayName`. Its `areContentsTheSame` compares `displayName`, `avatar`, `isSelected` and `role`. The other adapters are moving the same way. `InviteGroupMemberAdapter`, `CreateGroupAdapter` and `CurrentAdminAdapter` now call `getDisplayName()`. `FriendAdapter` now calls `isTop()` and `isOnline()` as functions. So the models probably compute these values, and `Member` should be read through `getDisplayName()` too.

I could put a `displayName` property back on `Member` that forwards to the function. That would leave two ways to read the same value, though, and the other adapters already call the function. I'll change both uses in this file: the binding and the diff check. If the bound text and the diff comparison read different sources, a name change could fail to trigger a rebind.

The check on `currentUserId` before reloading the avatar stays as it is. `ivSelect.isSelected` stays forced to false.

A test should check two things. First, the bound `tvName` shows the computed name. Second, `areContentsTheSame` returns false when only that computed name differs, and true when it, `avatar`, `isSelected` and `role` all match.